When saving a bitmap to the cache as JPEG or PNG, the file output stream is left open if compressing or flushing throws an IOException. Repeated failures can leak file descriptors and leave a file handle dangling. The image-saving methods should always release the stream, whether the write succeeds or fails, while keeping their current return values and error handling.

Each of the three save methods in AppFileCacheUtils opens a FileOutputStream on fileImage, calls mBitmap.compress with JPEG or PNG at quality 100, then flushes and closes the stream in sequence. All of this sits inside a try that catches IOException and prints the stack trace. If flush throws, close is skipped and the stream stays open until garbage collection, if ever. I'll wrap compress and flush in an inner try with close in a finally block, and leave the outer catch to handle the exception as it does today.

Try-with-resources would be tidier. I'm probably avoiding it because the project's minimum Android API level may not support it, so the explicit finally is the conservative choice. One edge case: if close itself throws inside finally after an earlier exception, the close exception replaces the original one. That is acceptable here because the caller only logs it. In the first JPEG method, the recycleBitmap check must still run after the stream is closed, because compress needs the pixels, so the ordering stays as it is. A test could use a stream whose flush throws and check that close is still called and that the path is not returned.